Nothing checks what happens when staff use the 取多桌 (take several tables) button while the daily limit is nearly used up. With continuous taking on and a limit of 3 a day, a batch after one number is taken should ask only for the 2 numbers left, not the full batch. A test should guard this so a regression does not go unnoticed.

The screen tests already run a full take: they open the activity, take a number, catch the started `TakeNumberService` intent, drive the service with Robolectric, and wait until the list shows the ticket. The settings screen's `continuous_num_mode`, `is_max_call_num` and `max_call_num` preferences control several-at-once taking and the daily cap. Nothing tests how the two interact. The risky case is a batch that would go past the cap. Capping each ticket separately could leave a half-made batch, or make no tickets at all. The intent should carry the reduced count so the service makes exactly that many.

So I am writing one end-to-end test and leaving the production code alone. I store the preferences with `commit()` so they are in place before the activity opens. Then I take A001, pick "2" on `qv_right` and press `tv_take_number_again`. The test asserts that the next intent's `queue_count` is 2, where the batch would otherwise ask for 5 according to the note I keep beside the assertion. After the service runs, the list should hold exactly A001:1, A002:1 and A003:1. This checks both the requested count and the result, so a wrong clamp or a number past the limit fails it. The exact spot where the clamp happens still needs a look, because I expect this behaviour to exist already.